The MainActivityTest helper that builds a fake WebView request hand-writes every method of WebResourceRequest, so the test source breaks or needs edits whenever the interface gains methods, for example when the Android SDK is updated. The helper should keep compiling and serving plain GET requests without tracking the interface's full method list.

Today the `request(String url)` helper returns an anonymous class implementing WebResourceRequest. It spells out `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`. That ties the test to the interface's exact shape: if the compiled Android API adds an abstract method, the anonymous class no longer compiles. The tests only care about the URL, the method (always "GET") and empty headers. Writing a stub for each new method would just restart the same chase.

Instead I will build the request with `java.lang.reflect.Proxy` and a handler that switches on the method name. `getUrl` parses the URL, `getMethod` gives "GET", `getRequestHeaders` gives `Map.of()`, and everything else falls through to `false`. That covers the boolean flags the old class returned and any boolean methods added later. The catch is that the fallback applies to every method. A call to `toString`, `hashCode` or a future non-boolean getter would get a Boolean and probably fail with a ClassCastException. So if an assertion message ever prints the request, I'll need to handle those names too. The existing shouldInterceptRequest tests should pass unchanged, which shows the proxy hands over the same URL and method as before.